The media source wrapper has three public fields whose names say the wrong thing. The object it reads containers through is called an output, the holder of the position to reopen at is called a parser, and the flag set when the extractor reports that all tracks are declared is called canceled. Readers of the readiness checks and the header-reading loops are misled into thinking a cancelled source can be ready. The names should match what each field does, with no change in behaviour, so the code can be maintained safely.

MediaExtractor implements w1.n_2 and is itself the output that the container reader reports to. The w1.l_2 it holds, now named extractorOutput, receives f(source) in HlsRemuxer.prepare, is driven by h(loader, parser) in the read loops, and gets b(position, time) in the seek path before openAt. That is the extractor, not an output. The w1.p_2 named parser is only read through its a field when h returns 1, to reopen the source at that position, so it holds a position. The canceled flag is set only in the c() override, and the readiness checks in j_2 and SplashSupplier require it to be true together with a non-null seekMap and dataReceived. A flag meaning "cancelled" that must be true for readiness reads as a bug. It actually records that the extractor has finished declaring tracks.

I am renaming the three fields to extractor, positionHolder and tracksEnded, along with the constructor parameter and the comment in the seek path that names the field. I am not adding wrappers or accessors. The fields are public and already read directly from several places, and this work is only about names. I keep types, initialisation and every condition exactly as they are.

Every reference has to move with the rename: the three read loops and prepare in HlsRemuxer, the readiness predicate in j_2, and SplashSupplier. Any other user of these public fields still needs a look. A test should confirm that readiness stays false until c() has been called, seekMap is set and dataReceived is true. It should also confirm that a result of 1 from h still reopens the source at the held position.